Several local names in ChangePasswordActivity say the opposite of what they hold. In onBackPressed, the intent that opens HomePageActivity is called gotologin. In the countdown's onFinish, the intent that opens LogoutActivity is called gotohome. The POST request for the password change is called getRequest. Anyone reading the screen's navigation or network code is misled. The names should match what each object does, with no change in behaviour.

Today onBackPressed calls super.onBackPressed(), builds an Intent to HomePageActivity named gotologin, starts it, and calls Fun.finishscreen. After a successful password change, the CountDownTimer's onFinish builds an Intent to LogoutActivity named gotohome and starts it. The Volley StringRequest uses Request.Method.POST but is held in getRequest. That same variable then gets the DefaultRetryPolicy with the 60000 ms socketTimeout and is added to requestQueue. So the navigation names are swapped against their targets, and the request name suggests GET when it is a POST. I rename the intents gotohome and gotologout, after where they go. I rename the request stringRequest. That follows its type and matches the name used for Volley requests in the other activities being tidied in the same pass. I considered postRequest, but stringRequest keeps the project consistent.

These are purely local renames. Every use has to change with its declaration, and each use is inside the same method body as its declaration: setRetryPolicy and requestQueue.add for the request, startActivity for each intent. Nothing outside the methods refers to these locals, so no other code has to change. The intent targets, the POST method, the retry policy values and the finish calls all stay the same. No new test is needed, since behaviour is unchanged. A compile check, plus a manual back press and a password change that ends on the logout screen, confirms nothing moved.